The playlist manager service has stray region-marker comments ("Utility methods", "End of utility methods", "SavePlaylist", "End of SavePlaylist"). They bracket sections the class doesn't really organize around, and they add noise next to proper Javadoc. Please clean them out so the class reads consistently. There should be no change in behaviour.

The class has two loosely marked regions. One is the static helpers around readStoredStatus and the EXPANDING status check, wrapped in "Utility methods" and "End of utility methods". The other is the save routine, wrapped in "SavePlaylist" and "End of SavePlaylist". That routine already carries a Javadoc saying it saves the given playlist to the specified file. So the save markers repeat what the doc comment says, and the utility markers stop right before createLoadIntent, which is just as much a static helper. Either way they mislead more than they help.

I could instead move the methods into clearly grouped sections or fix the marker boundaries. But that would reorder code in a service class for no functional gain. Simply deleting the four marker comments is the smallest change that removes the noise. I leave the Javadoc, the method bodies, the setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError path, and the blank-line layout between members as they are. Nothing else needs updating, since comments have no callers. No new test is warranted; existing tests should pass unchanged and the build should still compile.